The ping measurement reports the maximum round-trip time from ping's summary line, but it is supposed to report the average. This makes latency readings look worse and noisier than they are, since a single slow reply sets the value. Report the integer part of the average instead.

Today the code takes the last line of ping's output. If that line contains "min/avg/max/mdev", it takes the part after "=", splits it on "/", and picks index 2. For "10.1/20.7/30.2/4.0 ms" that is "30.2", the max, so it returns 30. The inline comment already says "average round-trip time", and the caller probably expects that too. The fix is to pick index 1, which gives "20.7" and returns 20. I also update the example comment so it names the average instead of the max. Nothing else in the parsing needs to change. Kotlin's split(".") on a String is a literal split, so truncation to the integer part still works.

Some edge cases stay as they are. Output without the summary line still returns 999. Empty output still makes last() throw, which yields 999. A sub-millisecond average like "0.4" gives 0. A test should feed a known summary line with distinct min, avg and max values and assert that the average's integer part comes back.